The radio player screen does not build. It is written against calls and imports that mean nothing to the project's real libraries: player, image loading, HTTP, permission helpers, dialogs and action-bar calls with unclear names, plus packages that probably are not dependencies at all. I want the screen written against the libraries the app actually uses: AppCompat, AndroidX activity results and core, Media3, Volley, Picasso and the bar visualizer. It should behave exactly as now: same dialogs and texts, same permission handling, same playback and same catalogue fetch. Sibling player activities need the same treatment.

PlayerRadioActivity's logic is readable, but almost every library touchpoint is unusable. The toolbar is set up with getSupportActionBar().n(true), .p() and .s("En Direct"). Dialogs come from a class named j_2 and are chained through a(), b(), c(), d(), e() and f(). The visualizer is switched on by writing a field F and torn down with b(). The player is built by a PlayerBuilder and cast back and forth between PlayerEngine and BasePlayback. Network, image and permission calls come from packages named httpqueue, httpcore, httptoolbox, images, compat, contracts, playercommon and playerengine. What these names refer to is unclear. The field types, ExoPlayer and BarVisualizer, already say which libraries the screen is meant to use, so I bind every call to those real APIs.

Most of the mapping follows from the call sites. The dialog chain reads as title, icon, non-cancelable, cancel listener, message, positive button and show. So it becomes AlertDialog.Builder with setIcon, setCancelable(false), setOnCancelListener, setMessage, setPositiveButton and show. The message strings and the listener bodies stay as they are. The action bar becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The cover image becomes Picasso.get().load(...) held in a RequestCreator, keeping fit() and the nosignal placeholder. The catalogue fetch becomes a Volley JsonObjectRequest with Response.Listener and Response.ErrorListener taking a VolleyError, queued through Volley.newRequestQueue. The comment that a new queue is made on every call stays true. The permission check becomes ContextCompat.checkSelfPermission.

For the player, I build it with ExoPlayer.Builder and feed it MediaItem.fromUri(videoUrl). I call setMediaItem, setPlayWhenReady, prepare and play directly on the exoPlayer field, so the casts go away. The repeated verifyThread calls have no counterpart in the public API, and getAudioSessionId() replaces the raw audioSessionId field, so I drop them. The visualizer's F = true becomes show() and b() becomes release(). The -1 guard on the session id and the early returns in activateAudioVisualizer stay as they are.

The permission launchers need more thought. They currently use a contract built with a bare integer and lambdas that cast the result to Boolean. The real contract is ActivityResultContracts.RequestPermission. I could keep lambdas, but I would rather pass one small callback class, constructed with the activity and a selector. Selector 0 routes to activateIfPermissionGranted and selector 1 routes to activateIfPermissionGrantedAndPlaying. That keeps the two behaviours distinct and removes the unchecked cast. It also means both methods must lose private and become package-visible so the callback can reach them. The playing check becomes exoPlayer.isPlaying() behind the existing null check.

Edge cases stay tied to the existing ordering. videoUrl must still be set before CheckVPN, because a passing check goes straight into playback. The launchers are still registered and the storage one launched right after CheckVPN, as now. The lifecycle methods keep their bodies and only gain typed calls. The same unclear-name cleanup probably applies to PlayRadioActivity, PlayerActivity and the other players, and I still need to check the build files to confirm that Volley, Picasso and Media3 are declared.

A test should pin down a few things. The activity compiles and starts with a Radio in the "videoData" extra. Granting RECORD_AUDIO through the second launcher attaches the visualizer only while the player is playing, while the storage path, once its permission is granted, tries to attach it without checking whether the player is playing. Both dialogs refuse back-dismissal and show their exact texts. A stubbed catalogue response fills the list, and an error response leaves it unchanged.